The constructors of the ModifyPlugsNetWork click listeners (next, save, close) take parameters named viewbinding and modifyplugsnetworkfragment. These names don't match the fields they fill, which makes the classes harder to read. The parameters should share the field names so the code reads consistently.

ModifyPlugsNetWorkNextClickListener has two final fields, binding and fragment. Its constructor takes viewbinding and modifyplugsnetworkfragment and assigns each one to its field without a qualifier. This works, but the long lowercase names look odd, and a reader has to map each parameter to its field by hand. I want each parameter named after the field it fills and the assignments written as this.binding = binding and this.fragment = fragment. Now that the names shadow the fields, the this. qualifier is required. Without it the assignment would only set the parameter to itself and leave the final fields unassigned, which the compiler would reject.

The save and close listeners use the same constructor pattern, so I am renaming them in the same way to keep the three consistent. The parameter order and types stay the same, so callers that construct these listeners need no change. Behaviour does not change. Compiling the project is the main check, and any existing click test should still pass unchanged.